The rectangle shape description should follow the same conventions as the other shape descriptions, such as paths, strokes and gradients, which all use the shared animatable value types. It still uses its own older property wrappers, so it does not fit the common resolve-per-drawable model cleanly.

Today RectangleShape stores position and size as PropertyValue<PointF, PointF> and cornerRadius as a FloatProperty. The sibling descriptions, ShapeStroke, GradientFill and GradientStroke, hold scalar animatables other than opacity as AnimatableValueData. Their resolve methods take LottieDrawable and BaseLayer so that each drawable and layer gets a fresh node. The rectangle is out of step. I would rather retype its fields to KeyframeValues<PointF, PointF> and AnimatableValueData than add adapters, so every shape speaks one vocabulary.

The fields stay public and final, and the constructor keeps its argument order, so only the types change. I also import LottieDrawable, as the star/polygon description does, since resolve takes a drawable. Every caller that constructs a RectangleShape has to pass the new types; that probably means the parser. RectangleNode also reads these fields and needs a look to check it builds animations from the new types. A test should parse a rectangle with animated position, size and corner radius. It should confirm that resolving twice yields independent nodes with matching values, and that the reversed flag is preserved.